In the goods list, when loading the next page fails, either because the server returns an error or because the request throws, the page counter still moves ahead. The next pull-up then skips that page's products. On a transport failure the pull-to-refresh spinner can also stay stuck. A failed pull-up should retry the same page, and the refresh view should always be released.

The list callback has two failure paths. The non-success response branch hides the indicator when `flag` is set and shows `response.msg` as a toast. `onException` also hides the indicator, and its comment says the error layout is shown while the current list is kept. Neither path undoes the `page` increment. That increment probably happens before the request when the user pulls up, so after a failure the counter already points past the page that never arrived. `onException` also never calls `onRefreshComplete()` on `mPullToRefreshRecyclerView`, which is probably why the spinner can hang there.

I roll `page` back by one in both failure paths, but only when `page > 1`. That way a failed first load or pull-down refresh, which requests page 1, is not pushed below 1. I could instead increment only on success, but the increment point sits outside this callback, so rolling back in the failure paths keeps the change local. In `onException` I null-check the refresh view before calling `onRefreshComplete()`. A test should check that after a failed pull-up on page 2 the next pull-up requests page 2 again, and that a failed load of page 1 leaves `page` at 1.